The destination tab no longer follows where the user actually is. It also ignores the new city picker, now that the main screen opens that picker for the destination tab event instead of setting the destination itself. When the user's reverse-geocoded location is a destination, the page should show that place at its level. Otherwise it should show the home page's current destination. A city chosen in the picker should replace what is shown. The page should reload right away if it is the visible tab.

Today the fragment only wraps its parent: setUserVisibleHint calls onHiddenChanged(false) once it becomes visible and binding exists. Its title and destination city are pushed in from outside. MainActivity used to call setTitle_name and setDestination_city_id on it for TabClickEvent types 3 and 4. Type 3 now starts CitySelectActivity instead, so nothing feeds the page a destination any more. The page has to listen for the relevant events itself.

Three sources matter. A Reverse_GeoResponse whose result has is_destination == 1 means the user is at a destination. I show it at the level it reports and set a located flag. A DestinationResponse from the home page applies only while that flag is false, and only if it carries a city id, so it cannot override the real location. It keeps the current super.level. A CitySelectEvent from the picker applies even once located: level 2 when isFromCity, otherwise the current level. Events marked isFromLocate are skipped, because the museum "check all" on this page posts its own city that way and reacting to it would change nothing. All three paths go through one showDestination method. It sets the title and city, then calls initData only when getUserVisibleHint is true. A hidden page should probably pick up the new values in onHiddenChanged when it is shown. That, and whether the base class already registers with the event bus, still need a look.

A test should pin down four things. Once a location is known, a later home destination does not replace it. A picker choice still does. A city pick gives level 2. A located-origin event is ignored. Loading happens immediately only for the visible tab.